Three places in HiddenIdentifyServerQuery force-cast results inside coroutines: the keyword search result is cast to a nullable list of HiddenIdentifyAttributes, and the two provincial/municipal item-click lookups are cast to a nullable JSONArray. The calls probably already return those types, so the casts only add compiler noise and hide what the calls really return. I want these call sites to rely on the declared return types, with an accurate comment and no unused imports, while search, dismissal and coordinate lookup behave exactly as they do now.

Inside `scope.launch` the keyword branch calls `hiddenServerResultService.keyWordSearchResult(t!!)` and casts the value with `as List<HiddenIdentifyAttributes>?`. The level-1 and level-2 branches both call `hiddenIdentifyItemClick.provincialMunicipalItemClick(code)` and cast with `as JSONArray?`. After the cast, the code dismisses the loading dialog, or checks for null and `size > 0`, then reads `getJSONObject(0)` and looks for "longitude" and "latitude". No other file is meant to change, so I am counting on both calls already returning those exact nullable types. If so, the casts do nothing at runtime and only trigger "no cast needed" warnings. I should confirm the declared return types before I drop the casts.

My plan is to remove the casts and let inference pick up the declared types. I don't want to wrap the results in safe casts (`as?`). That would quietly turn a type mismatch into null and send the code down the "no point" path. Without a cast, a mismatch becomes a compile error. Once the two `as JSONArray?` casts are gone, nothing else in the file should use `JSONArray` by name, because `resultJsonArray` gets its type by inference. I can then delete that import while keeping `JSON` and `JSONObject`. I also need to update the comment that still says the search value "is cast".

Nullability carries through unchanged. The explicit `resultJsonArray != null` check still guards `size` and `getJSONObject(0)`, and the trailing comment about null when there is no point remains accurate. To verify, the file should compile with no cast warnings and no unused-import warning. A test should pin down the two paths: a null or empty lookup still goes to the fallback, and a populated array still yields the first element's coordinates.